On the album backup screen, the status line and the start button do not keep up with the backup. The line is meant to read "完成 N 项,还剩 M 个", and the button should show "备份中" while transfers run and "开始备份" otherwise. In practice neither ever gets updated from the transfer data, so users cannot tell how far a backup has got or whether it is still running. The screen also has to build against the shared toast helper's current name. Completed count, remaining count and running state should all show and stay current as the data changes.

In the setup block, a `launchWhenStarted` coroutine collects three DAO flows one after another: `flowCompleted()`, then `flowRemaining()`, then `flowRunning()`. These flows come from the transfer table and probably never complete while the screen is alive. So the first `collect` suspends for good and only keeps writing into a local `completedCount`. The second and third collects never start. That means the block that sets `tvStartTransfer` and `tvStatus` is never reached. The comment above the block says it intends to read all three, but sequential collection cannot do that with endless flows.

One fix the code suggests is to launch three separate coroutines that each update a shared variable and redraw. That spreads the redraw across three places, and a change in only one count would need its own redraw path. `combine` over the three flows is the better fit. It emits whenever any source emits and passes the latest values of all three together, so each redraw has a consistent completed count, remaining count and running list. I can keep the existing `withContext(Dispatchers.Main)` body inside the transform. The transform returns nothing useful, so I end the chain with a bare terminal `collect()`. That needs imports for `combine` and for `kotlinx.coroutines.flow.collect`. I also pull `transferDao()` into a local so it is fetched once.

Edge cases: `combine` emits nothing until every source has emitted at least once. If a DAO flow does not emit an initial value, the status stays blank until it does, which is worth checking in the DAO. `launchWhenStarted` pauses the collection while the activity is stopped, and that is fine for a status readout. The button text is also set elsewhere, in the `hasNew` branch ("暂停备份"/"开始备份"). I leave that alone, and the two writers can still overwrite each other. I keep the `isRunning` rule as it is: the button reads "备份中" whenever the running list is non-empty.

Other fixes belong in the same change. The toast helper is now `ToastUtils.show` rather than the `showToast` extension, so the import and the three call sites ("备份完成", "视频备份已开启", "视频备份已关闭") need updating. Other screens are making the same move. The observer that fills the finished list passes `it` to `initUpRecy`. That function probably takes a mutable list while the observed value is a read-only `List`, so I pass `it.toMutableList()`.

A test should seed transfer rows and check that `tvStatus` shows both the completed and the remaining counts. It should then change only the remaining rows and confirm the text updates without any change to the completed count. Finally, it should move a row into the running state and back, and confirm the button switches between "备份中" and "开始备份".